The small buildings list crashes in two situations. It crashes when a building has no images. It can also crash when a row is tapped while it is being removed or rebound. Buildings without images should show the placeholder, and a tap on a row that is no longer valid should do nothing.

Today bindImage calls item.images.first(), which throws on an empty list, so any Building with no images takes down the adapter while it binds. The result already feeds a nullable URL into load(), with placeholder_building set. If I switch to firstOrNull() and a safe call, the empty case takes that same path and the placeholder shows. I don't need a separate branch or any filtering of buildings upstream.

The click listener in init reads bindingAdapterPosition and passes it straight to getItem. During an animation or after removal, that position can be RecyclerView.NO_POSITION, which is -1, and getItem(-1) throws. I'll check for NO_POSITION before calling onItemClick, so the tap is simply ignored. Tests should check two things: binding a Building with an empty images list does not throw, and a click while the position is NO_POSITION does not invoke the listener.